Two defects in the gallery vault need fixing, with tests to keep them fixed.

First, if hiding a selected photo fails partway, for example because the system has cleared the vault's cache folder, the app still deletes the original from the album. The user loses the photo with no copy in the vault. A photo whose copy fails must stay where it was.

Second, if the user cancels the "loading" dialog while the albums are still being read on a slow device, the vault button stops opening the albums. After a cancelled wait, pressing the button again must open them normally.

Hiding works in stages. The background task in BaseMediaFragment loops over the selected items and calls hideMedia (or extractMedia) for each one. It then publishes progress for that item's key, and onProgressUpdate deletes the source file on the UI thread. hideMedia catches every exception and only prints it, so the loop cannot tell a successful copy from a failed one. Progress is published regardless, and the original is deleted even when nothing reached the vault. hideMedia only creates CCIM2 itself and relies on DCIM2 already existing. If the system clears the cache after the album opens, the decrypt into DCIM2 fails and the photo is gone.

The smallest honest fix is to have hideMedia and extractMedia return whether every step finished, returning true at the end of the try and false after the catch. doInBackground then publishes progress only for items that were actually copied. I prefer this to recreating DCIM2 inside hideMedia. A missing folder is only one way a copy can fail, and the rule that matters is simply never to delete a source without a copy. The doc comments should say they return false when a step failed, and the loop comment should say "copied", not "processed".

The cancelled wait is a state problem in GalleryFragment. Pressing the button while the loader is still running shows a ProgressDialog, and selectionMode is already set. If the user backs out of the dialog, nothing resets it. The next press is then treated as if the album grid were up and selection were active, not as a request to open the albums. An OnCancelListener on loadingDialog that sets selectionMode back to false leaves the fragment in vault mode, which is what the screen still shows. There is a related problem in the same area. Each place that builds the grid calls addOnScrollListener on the same recyclerView, so PagingScrollListeners from earlier grids pile up. An old one can then ask the new adapter for a position past its end. MediaGridAdapter.getPreloadItems currently hides this with a bounds check. I want recyclerView.clearOnScrollListeners() before each add, and then the guard can go. A stale listener should not exist at all, and an index error is better than silently returning an empty list.

For the test, the copy-failure case needs the albums open with one photo tapped. Deleting DCIM2 from the activity's cache dir simulates the system clearing it. Pressing execute must return the title to "Gallery vault" with both MediaStore rows still present and both source files still on disk. Since the grant, start and navigation steps are now shared by several tests, I'll move them into an openAlbums helper.

The cancel case needs the albums query to be slow enough for the dialog to be cancellable. FakeMediaStore gets a CountDownLatch that query awaits, with a bounded wait of 5 seconds so a broken test cannot hang. setUp sets it to a count of zero, which keeps every other test immediate. The test sets it to one, presses the button, cancels the latest dialog through ShadowDialog, and idles the main looper. It then releases the latch, presses again, and expects "Albums" with two children. That second opening probably also rebuilds the grid on the same RecyclerView, which exercises the listener clearing now that the adapter guard is gone.

One edge case still needs a look. The loader may deliver after the dialog is cancelled, so I should check that the delivery path doesn't turn selection back on by itself. The test waiting for the albums after the second press should catch that if it does.